The room's fire-display bottom sheet no longer fits the shared pieces it relies on. The fire settings contract, the fire state event, the confirmation dialog's text setter and the profit-reset call on the room manager have all been renamed project-wide. The gift-fire sheet already uses the unified contract. This sheet should work with the same contract, event and dialog API so the project builds. Behaviour should not change: the same confirmations, the same loading handling, the same state codes (1 on, 2 off, 3 cleared) and the same profit reset after a successful clear.

Today the dialog implements FireSettingContract.View and holds a FireSettingContract.Presenter. Clearing opens a ConfirmDialog4 whose message is set with setMessage. On confirm it shows LoadingDialog3 and calls clearFire with the current room id, the room type and a trailing 0. Turning the display off asks for confirmation the same way. After an attribute update, the dialog reads roomInfo.isShowFire() and posts a FireStatusEvent with 1 when on and 2 when off. When enabled, it closes the sheet. A successful clear arrives in onClearFireSuccess, which dismisses loading, calls resetProfits on AudioRoomManager and posts FireStatusEvent(3). A failure arrives in onCloseFireError, which dismisses loading and shows the error code.

The problem is that the things this file names have moved. The fire contract now exposes FireSettingView and FireSettingPresenter2. The gift-fire sheet, RoomGifSettingView, has already left RoomFireContract for these same types. Its comments refer to onClearSuccess and onClearFailed as the clear callbacks, and it calls setConfirmText on ConfirmDialog4. This dialog still uses the old names, so it needs to follow. The view interface, the presenter field type, the two confirm-dialog calls, the event class, the two callback method names and the room-manager call all have to change.

I could keep the old names alive as thin aliases in the contract and leave this file alone. That would mean two names for one callback on an interface both sheets now implement, and the gift sheet has already committed to the new ones. Renaming in place is the cleaner move. Since nothing here is meant to change behaviour, I keep every argument and code exactly as it is: the room id, the room type and the 0 passed to clearFire, the 1/2 mapping from isShowFire, the 3 after a clear, and close-on-enable.

Some points need checking rather than assuming. onCloseFireError becomes onClearFailed. I should confirm the presenter only routes clear failures there, and that a failed turn-off is not also sent through it. If toggle failures arrive elsewhere, the new name is accurate; if not, the loading dialog still gets dismissed either way. The gift sheet calls clearGif on the same presenter type, so FireSettingPresenter2 probably declares both clearFire and clearGif. I need to verify that clearFire is still there with the same signature. clearMicProfits replaces resetProfits, and I should confirm it clears the same per-mic profit state rather than something narrower.

Outside this file, every subscriber to FireStatusEvent has to move to FireShowEvent and keep reading the same integer meaning. Otherwise the on/off/cleared state silently stops reaching the room UI. Whatever presenter class backs FireSettingPresenter2 for this dialog must invoke the renamed callbacks. The comments here also need updating: the one that names the success callback and the one that describes the event's state values.

A test should confirm that confirming a clear calls clearFire with the room id, the room type and 0. On success, loading should be dismissed, clearMicProfits called and a FireShowEvent with 3 posted. On onClearFailed, loading should be dismissed and the error code shown. After an attribute update, the event should carry 1 when isShowFire is true, and the sheet should close. When isShowFire is false, the event should carry 2 and the sheet should stay open.